Under Robolectric the user-center tests drive a page that behaves like a phone, not a TV. The host starts in touch mode, so the view the screen focuses early never gets focus, and the tests need extra DOWN presses to reach the entries. The test host should start out of touch mode, as a TV does, and the key paths in these tests should match what a TV user presses.

Right now redeemCodeDialogShowsThePageCodeAndRenewsItOnceExpired presses DOWN three times, then RIGHT and OK. Its comment says the path goes from the asset row to the promote row, to my assets, and then right to the redeem code. The QQ group test presses DOWN four times before walking RIGHT. Both counts assume nothing is focused when the page opens. That only holds because the host's resources report config_defaultInTouchMode as true, the phone value. Once a resources shadow makes that bool false, the view the screen focuses before it is in a window keeps the focus, as it would on a TV. Focus then starts on the promote row.

The redeem path becomes DOWN to my assets, then RIGHT and OK. The QQ group row takes two DOWNs. The comment should say where focus starts. I could have left the counts alone and focused a view by hand in the test, but that would hide real start-up behaviour. The tests should pin down that the TV start focus is on the promote row. The login change, which posts EventAuthFinish on the main looper, goes in alongside this. How it affects timing in these signed-in tests probably still needs a look.